The item tests check upgraded tools, shields and armour by reading the numbers each item reports about itself: attribute modifiers per slot, durability and repair materials. That proves nothing about what a player gets. A sword can report the right damage while a real hit does something else, or armour can report its values without ever landing on the wearer. I want these tests to check what happens in play: what holding and wearing upgrades does to a player's stats, how hard a hit actually lands, and what each item can be repaired with. The creative tab check should name the tab by the id players see.

Right now the upgraded-tools test walks a table of item ids and, for each one, looks up the default attribute modifier for a slot and attribute through a small `modifier` helper. It compares attack damage, attack speed and durability, and for armour it compares armour, toughness, durability and a repair item. It also checks the shield durabilities and the netherite boots' extra 0.1 modifier and its flag. Every one of these assertions checks what an item says about itself. None checks that the game applies those values to an entity, so a broken equip path or a wrong damage calculation would still pass. The test is also tied closely to the method that returns the modifier map and to `ArmorItem`'s slot accessor.

I could keep the table and add a few behaviour checks beside it, but that keeps the brittle part and duplicates the coverage. I would rather replace it with one scenario that goes through the real game path. I give a fresh player the upgraded netherite sword in the main hand and the upgraded netherite chestplate, tick once so the equipment change applies, and then read the player's live attribute values. Attack damage should be 12.5: the player's own 1, the sword's 3 and the tier's 8.5. Armour should be 9 and toughness 4. Then I take the chestplate off, tick again, and both should drop to 0. That shows the values come from wearing the piece and are not left behind.

Reading attributes alone does not show that the damage reaches a target, so I also attack a mob. I spawn an amethyst skeleton two blocks away and, on the server thread, raise its max health and health to 100 so one hit cannot kill it. The sword has its own on-hit ability, and if that fires, the damage would not be the sword's alone. So I put the sword item on the player's cooldown before attacking. Then the mob should be left at 87.5, exactly 100 minus 12.5. This assumes the host's attack lands at full strength and that the skeleton has no armour reducing the hit. I should check both against how the host attacks and how the entity is built. If either is off, the expected value is wrong and not the mod.

Repair stays as a direct check, because there is no cheaper way to see it. The upgraded golden axe repairs with itself but not with the max golden axe. The upgraded netherite leggings repair with their vanilla material, `Items.f_42418_`. The test sword repairs with nothing, not even itself. The old per-tier rows and shield durabilities go away. The imports follow: `Attribute`, `AttributeModifier` and `ArmorItem` leave, and `LivingEntity`, `Items` and the mod's entity registry come in.

The creative tab assertion currently names the tools tab through a vanilla constant with an unclear name. I am switching it to `new ResourceLocation("tools_and_utilities")`. That is the id a player or a log line would show, and it matches the new loading test, which runs the game's start and expects "minecraft:tools_and_utilities: 1 items [armors_and_items_plus:test_sword]" in its output. The entity tests get the same treatment: boss targeting is checked by who the boss actually targets after a tick, not by inspecting its goal list.

What the new test must pin down, then, is the live attack damage, armour and toughness with the gear on, and that armour and toughness return to zero with it off. It must also pin the exact damage a hit does with the sword's ability cooled down, and the three repair rules.